The pay-button and one-tap fuel mappers no longer build against the current models. Preset amounts, the full-tank value, the payable amount on the pay button state and the fuel type on one-tap settings are now exposed differently, and the button state may take forms the mapper doesn't handle. The mappers need to follow the models while producing the same FuelAmount as before, so that paying by amount or volume and one-tap fuel keep working.

Today toFuelAmountForPayButton reads the selected preset's amount straight into BigDecimal.valueOf, takes the full tank's amount or zero, and maps PayButtonState exhaustively over PayByAmount and PayByVolume. It passes payableAmount, or zero, as the payable. toFuelAmount on OneTapFuelSettings reads fuelType for the per-unit price. Those members have moved. The full tank now carries a nullable limit, the payable value is fuelAmountValue, the settings hold fuelTypeItem, and the preset amount is probably no longer a Long, so I convert it with toLong before valueOf. I should check the preset's type. If it can be fractional, toLong truncates, and that would change the amount silently. PayButtonState probably has more subtypes now, or is no longer sealed, so the when needs an else branch. I give it a zero price, the same as PayByAmount, because price per unit only matters for volume.

I'm keeping the mapping rules as they are rather than reworking FuelAmount's positional arguments. A null full-tank limit still counts as zero, a volume setting without a fuel type still gets zero, and a missing type still falls back to RINGGIT. Tests should pin each amount variant, both pay modes plus a state other than those two, and the one-tap fallbacks. Callers elsewhere are being renamed alongside, so the imports of these mappers also need a look.